Leaving the results screen while its data is still downloading crashes the app. The background fetch finishes after the fragment has detached and there is no activity left to post the display step to. The screen should close quietly, and the fetched rows should still be saved for the next visit.

In ResultFragment's doInBackground, the fetched rows are collected, and then getActivity().runOnUiThread posts the display step, which clears resultList and fills the views. If the user backs out or switches screens before the request returns, the fragment has detached and getActivity() returns null. That throws a NullPointerException on the worker thread. I want to read getActivity() once into a local. If it is null, I skip the UI work and return null. Reading it once also avoids the null check passing and a second call then coming back null.

Dropping the results entirely would waste the download. So when fetched is non-empty, I call sqlite() to cache the rows for the next visit. I need to confirm that sqlite() does not touch views or a Context that also depends on the activity, because here it runs off the main thread. The same pattern recurs in the other list fragments, so each one gets this guard, keyed on its own collection. A test should detach the fragment mid-fetch and check two things: no crash, and the rows land in the cache.